The client only registers AntiBlind and NoHitDelayModule. AntiVoid, NoFall, sprint, timer, blink, WTap, regen and AutoTool therefore can't be looked up or toggled, and neither can the Flight and conflicting modules that others stand back for. The debug switch is read once, when the object is created. Register the full player module set, and add a notification tracker. Make debug mode follow the rice.debug system property whenever it is checked.

Right now start() creates the ModuleManager with just AntiBlind and NoHitDelayModule. AntiVoid asks getModule(Flight.class), and AutoTool asks getModule(ConflictingModule.class), so with those two unregistered the lookups probably fail. I'll register AntiVoid, NoFall, SprintModule, TimerModule, BlinkModule, WTap, RegenModule, AutoTool, Flight and ConflictingModule in the same register call. I'll also add a public notifications field holding a CacheEventTracker and create it in start(), before initialized is set. The same start() also builds the command and config managers.

The debug flag is a final field set from Boolean.getBoolean("rice.debug") when the static instance is built. A property set after that is never picked up, and tests may set it later. I'll drop the field and have isDebug() read the property on each call, moving the javadoc onto the method. The new player module tests call start() in @BeforeEach and get modules by class. They should check, for example, that AntiVoid's Flag mode sends its packet over the void and that NoFall reports onGround past a fall distance of two.